AdConfigFetcher repeats the milliseconds-per-day arithmetic inline, and that calculation decides whether today's shown count for an ad carries over. The day length should come from one shared definition so the two day calculations cannot drift apart and the logic reads clearly.

When a saved config is found, AdConfigFetcher computes today's day number as System.currentTimeMillis() divided by an inline 1000 * 3600 * 24. It converts savedAdConfig.lastTime from seconds with lastTime * 1000L and divides it by the same inline product. If both day numbers match, curFrequency carries over. Otherwise it resets to 0. The inline product is int arithmetic. Its value, 86,400,000, fits in an int, so there is no overflow today. Still, the constant is spelled out twice, and AdUtils already holds an equivalent long, DAY_MS, computed as 1000L * 3600 * 24. It is private, though.

I'd rather make AdUtils.DAY_MS public and use it in both divisions than add a second local constant in AdConfigFetcher. One definition keeps the two day buckets identical. The behaviour should not change. A test should check that a lastTime from earlier the same UTC day keeps curFrequency, and that one from the previous UTC day resets it to 0. It should also cover lastTime values right at day boundaries, such as 172800. Other places that compute a day length inline probably deserve a look too.